The detail screen's "Set as" action reads the image on the UI thread, and when the image isn't cached it downloads it there as well. That blocks the UI and can fail. The bitmap should load in the background, with the chooser or the error shown afterwards on the UI thread. Tests need to be able to observe the state before that result arrives.

The test helper finishTasks submits a marker to the shared task executor and waits until it is done. It then idles the main looper, so every onPostExecute runs. Set-as now loads its bitmap in an AsyncTask and shows the chooser or the toast in onPostExecute. Because of that, a test has to be able to stop after the background work, check that nothing has started yet, and only then let the UI result land. I'm splitting finishTasks in two. finishBackgroundWork only waits for the marker, and idleUntil keeps running the main looper meanwhile, since Glide hands its results over there. finishTasks calls finishBackgroundWork and then idles the looper.

The test's open() currently polls until the image and thumbnail files exist. Once the pager task caches inside doInBackground, open() can just call finishBackgroundWork instead. The cache checks move into the launch test and cover positions 1 to 3. The set-as tests now call finishTasks before asserting. A new test should delete the cached jpg, tap set-as, and assert that no activity has started yet. After finishTasks it should see the ACTION_ATTACH_DATA chooser and a cached png.